The skin setting is a plain integer, and every screen and list adapter switches on bare numbers 0 through 5 to choose backgrounds and text colours. Readers have to rely on comments, which vary by screen or are missing, to know which colour each number means. The skin values should have shared, readable names, used the same way everywhere, so the mapping is clear and stays consistent.

In CategoryListAdapter, the method that picks the focus drawable switches on appSetting.getSkin() with cases 0 to 5, each labelled only by a Japanese colour comment. Any other value leaves result at 0, which means no drawable. The same numeric switch appears in AppSettingActivity, LimitOverActionListAdapter, AdvertiseMsToDoActivity, WebAboutMSActivity, CategorySettingActivity and an import screen. Some of those have English comments and some have none. Nothing ties the numbers to colours except those comments.

I am adding a Value.Skin holder of int constants: BLACK, WHITE, PINK, ORANGE, GREEN, BLUE. An enum would be tidier, but getSkin() returns an int and the setting is stored as one. Switching to an enum would mean changing storage and conversions, so compile-time int constants are the smaller step and still work as case labels. The constants must keep exactly 0 through 5 in that order so behaviour does not change, including the fall-through for unknown values. AppSettingActivity still passes literal spinner positions, which is fine, because those are positions and not skin values. Other switches on getSkin() probably exist and still need a look. A test should check that each constant equals its old number and that an unknown skin still gives no drawable.